The booking details screen is hard to read and search because many names in it are misspelled or vague. Examples are actulaCostTv, atualBookingCostTv, listSalonsrvicesFiltered, envirnmnt, sendResquestToGetCredits, sendResquestToBookSlot, isSucces, statusRRR, and caught exceptions named locationException in code that has nothing to do with location. I'd like these names corrected to plain, properly spelled ones so the class reads clearly and people searching for "request" or "success" find these methods. Behaviour must stay exactly the same, including every logged tag, every message text and every string sent to the server.

The class holds a set of TextViews and helper methods whose names carry typos: actulaCostTv, atualBookingCostTv, the list listSalonsrvicesFiltered, the local envirnmnt in both user-info builders, and the methods sendResquestToGetCredits, sendResquestToBookSlot and isSucces. The JSON status local is called statusRRR. The InterruptedException and ExecutionException handlers call their variable locationException, which suggests a copy from location code and misleads anyone reading the network calls. None of this is a functional bug, but every reader has to decode the names, and a search for the correct spelling misses these members.

I'll rename only identifiers and leave every string literal alone. The Log tags "InterruptedException", "statusRR", "errorNow" and "errorHere" stay as they are, even where a tag is a bit odd. So does the user-info format "Version:...,Environment:...". The server and anyone reading logs may rely on those exact texts. The layout IDs also stay, including R.id.intoroductory_discount and R.id.actaul_introductory_discount. Renaming those would mean editing XML resources, and this work is meant to stay within this one class. The field actualIntroductoryDiscountTv is already spelled correctly, so it keeps its name.

Collisions need checking. In isSucces the local boolean is already called isSuccess, and the method is renamed to isSuccess too. Java keeps method and variable names in separate namespaces, so that compiles, though it reads slightly oddly. The caught exception becomes e. In the getData handler there is already a JSONException e catch, but it is a sibling catch clause, each with its own scope, so there is no clash. Inside the credits thread the inner try also catches e, but it is nested in a separate try block inside the outer try body, not in the outer catch. I should still confirm that no enclosing scope already declares an e.

Every reference has to move with its declaration. That covers the field declarations, the findViewById assignments, the setTypeface and setTextColor calls, the "Cost: £" setText, and the padding logic. The padding logic reads listSalonServicesFiltered.size() against thresholds of 5, 4, 3, 2 and 1 and feeds it into the adapter. It also covers the onClick listeners that call the two request methods. The methods are private, so no other class can call them. The fields are package-private, though, so I should search the project for any outside use of actulaCostTv or the list before renaming. I expect none.

I'm deliberately not touching behaviour that looks questionable. sizeExtra is added twice when the ListView height is computed. The two branches for more than 3 and more than 2 rows both give 10. With no network the booking click gives no feedback. The rename is meant to be mechanical and reviewable, and mixing in logic changes would hide them.

For testing, a clean compile is the main check. Beyond that, the screen should show the same cost text, "Cost: £" followed by the two-decimal total. The selected-services list should be the same height for odd and even service counts. A status of "1" should still count as booking success, and any other status should show msg. The userInfo strings sent with a new and a rescheduled appointment should be byte-for-byte identical to today's.